The bottom farm shop popup and the farm shop dialog each carry their own copy of the code that loads the shop's seeds or props. That code reads the user, builds the request, checks the response code and shows an error toast. Because there are two copies, they can drift apart, and a fix made in one place can be missed in the other. The popup should load its items exactly as the dialog does, from one shared place, so that both stay consistent. Visible behaviour should not change: a failure keeps the current list.

Today ShopPopUpWindow.farmShop(productType) parses the stored user with Gson. It builds a map with userId, pageNo 0, pageSize 50 and productType, calls the farmShop API through RetrofitClient, and on code "000" stores the result and hands it to the adapter. Any other code shows a centre error toast, and a thrown error is swallowed. FarmShopDialog has its own private farmShop doing the same request and the same handling. The only difference is where the list ends up.

I could pull the request into a new network helper class, but the dialog already owns this logic. The smallest coherent move is a public static farmShop(productType, Consumer<List<FarmShopBean>>) on FarmShopDialog, with the dialog's private method delegating to it. The shared method keeps the request, the "000" check, the error toast and the silent network-error branch. The caller only decides what to do with a successful list. ShopPopUpWindow then just assigns result and calls adapter.setNewData. Its Gson, UserBean, RetrofitClient, RxScheduler, SpUtils, ToastUtil, HashMap and Map imports go away. The callback is the RxJava Consumer, so a lambda passed to it may throw, which is fine inside subscribe.

A failed request or a non-"000" code must not touch the list, so the callback fires only on success. Tests should pin down that the popup's seed and prop tabs show the stub server's items, and that an error code raises the toast while leaving the previous list in place. The shared Robo helpers for running the looper and finding popup-window views support that.